On the China registration screen, the device is kept awake for as long as the screen is open, not just while the verification-code countdown runs. When the countdown ends, the "get code" button never changes to a resend label or its normal color. Also, the jump to the welcome screen after registering should reliably start a fresh task. The wake hold should last only as long as the countdown.

Right now the setup code creates a PARTIAL_WAKE_LOCK and calls acquire() with no timeout right away, so the CPU is held awake for the whole time the activity exists. Whether it is ever released depends on other code I still need to check. The countdown for requesting a captcha runs getCaptchaInterval seconds with a CountDownTimer, but onFinish is empty. So tvGetCode is left showing whatever the last onTick wrote, and getCaptchaInterval may not end at exactly zero. I will keep creating the lock in setup and move the acquire into the countdown start, using the timed form acquire(getCaptchaInterval * 1000L). The lock then drops by itself when the interval passes, even if nothing releases it. I use a long multiply so the value is safe. A restart calls acquire again on the same lock. Since a timed acquire on a reference-counted lock probably adds a hold each time, it is worth checking whether repeated presses stack holds until each one times out.

In onFinish I set getCaptchaInterval to 0 and set tvGetCode to R.string.resend with R.color.purple_common, so the button is visibly ready again. Separately, startWelcomeActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I combine the two. Tests should check three things: after the countdown the label and color are the resend state, the wake lock is not held once the interval passes, and the welcome screen ends up as the only activity in its task.